In BlockBox, the two local values for horizontal border-plus-padding are named sumSpaceX and sumSpaceY. Both are horizontal: one is the left border width plus left padding, the other is the right border width plus right padding. The "Y" name suggests a vertical amount. That makes the width arithmetic in measure and layout, and the paired floatManager.shift calls, hard to read and easy to get wrong. Please rename them so each name says which side it is. Behaviour must stay exactly the same: the same widths, offsets and float shifts.

In both measure and layout, BlockBox computes two local sums. sumSpaceX is style.borderLeftWidth plus style.paddingLeft. sumSpaceY is style.borderRightWidth plus style.paddingRight. They feed several places: the padding added to minWidth and maxWidth, the computed width for percentage and fixed style.width, innerWidth, the temporary shrink of width around findLineBreaks, the child offset b.ox in the pure-block path, and the two floatManager.shift calls that bracket layout. The vertical counterparts are already separate: offY comes from the top border and padding, and bottomMark from the bottom. So "Y" is simply wrong. Anyone reading the shift call could take the second argument for a vertical adjustment, when it is really the right-side inset.

The real risk is the paired shift. The comment says the call near the start and the negated call near the end must change together. The first passes marginX plus the left sum and the negated right margin minus the right sum. The closing call undoes this. If someone misreads which sum belongs to which side, they could break the symmetry, or swap left and right insets for boxes with uneven padding. Names that state the side make that mistake obvious. I'll use sumSpaceLeft and sumSpaceRight.

I considered folding the two into one horizontal total, since most uses add them together. But b.ox uses only the left sum, and the shift calls need each side on its own. So two named values must stay. I also considered reading the style fields directly at each use, but that repeats the same additions many times and scatters them. A plain rename is the smallest change and is clearly behaviour-neutral.

Every use must be renamed consistently in both methods. These are method locals, so nothing outside those methods can depend on the names. In measure, that covers both places where padding is added to minWidth and maxWidth: the early return path and the final one. In layout, that covers the percentage width, which the comment works through as 600 at 50% with 4 of borders and padding giving 304. It also covers the fixed width, innerWidth, innerW, b.ox, the findLineBreaks bracket, and both shift calls. I need to keep the order of each argument and sign exactly as it is. Only the identifiers change, and no expression is reordered. I'll check that no use of the old names is left behind, because a stale reference would fail to compile. That makes the rename self-checking.

There are no edge cases in the logic itself, because the values are unchanged. The cases worth thinking about are the ones where left and right differ. Those are the only situations where swapping the names would show up. Symmetric padding would hide a mistake.

A test should pin down behaviour with asymmetric left and right border and padding. It should check three things. First, the measured minWidth and maxWidth include both sides. Second, a child in a pure block is placed at the left inset. Third, the float manager's state after layout equals its state before, confirming the two shifts still cancel. A percentage-width case matching the 600/50%/304 example in the comment would also guard the width formula. All results should match what the code produces today.